The video folder grid fragment no longer builds against the rest of the app. It extends a base class with an unclear name and overrides callbacks named R, d0, U, V and W, so none of them hooks into the real androidx Fragment lifecycle. It also imports MediaItem, VideoFolder and PermissionChecker from packages that no longer hold them. It should behave as a normal AndroidX fragment, like the album, location and favorites fragments: show the two-column folder grid, refresh it on resume, open a folder's videos on tap, and start a selection on long-press.

Right now FragmentVideoList extends androidx.fragment.app.n_2 and overrides methods whose names are unclear: R takes a Bundle and does the setup that belongs after the activity exists, d0 does the resume-time refresh, U is creation, V builds the options menu and W inflates the view. It gets a context through s(), the activity through n(), and turns on the options menu with v0(true). R and d0 set a field also called R to true where a super call should be. It registers the touch listener by adding straight to recyclerView.D and refreshes the adapter through folderAdapter.o.b(). None of this fits the public androidx API that AlbumFragment, LocationFragment and MediaGridFragment now use, so the framework never calls this fragment.

The fix is to map each callback to its real name: onActivityCreated, onResume, onCreate, onCreateOptionsMenu and onCreateView. The lifecycle overrides call through to super, and each accessor becomes its public equivalent: getContext, getActivity, setHasOptionsMenu, addOnItemTouchListener and notifyDataSetChanged. I could keep the odd names and add thin wrappers, but the other fragments use the standard names directly. Wrappers would leave two vocabularies in one codebase and would still not get called by the framework. So the clean rename is the only choice that works.

The imports need the same alignment. MediaItem now comes from model, and VideoFolder from folders. PermissionChecker becomes androidx.core.content.PermissionChecker, which is what the other fragments moved to. Its call becomes checkSelfPermission with getActivity(). The existing check, checkResult != 0, still reads right, because only a granted result is 0 and every denial value is nonzero. With the package move, the folder's list field is mediaItems rather than videos. That affects the onResume pruning, the empty-folder removal and the click handler. I should confirm that folders.VideoFolder actually exposes mediaItems and name. AlbumFragment already reads name on the same type.

The SelectionState fields also differ from what this file writes. The current code sets selecting, anchor, rangeEnd, lastPosition and firstPosition. The fields I need to match are active, start, end, lastStart and lastEnd. On long-press the four position fields take the pressed position, and the flag becomes true. So the mapping only has to hit the right names, with no ordering subtlety. I still want to check SelectionState itself to be sure those are the fields its range logic reads.

The behavior of onResume should not move. It walks allVideos, drops non-null entries whose file is gone, and steps the index back after each removal so the shifted item is not skipped. It keeps null entries and empty paths. Then it removes folders left with no media, again stepping back, and re-sorts with the adapter's own sortField and sortOrder before notifying. Visibility still follows videoList rather than allVideos. The click path still hands the folder's items to VideoViewActivity through setData, puts only "name" in the intent, and starts it for result with 1010. The load task builds the adapter with getActivity() and this fragment as both listeners, and stores it in the static adapter field so onResume can refresh it later.

A test should pin down several things. The lifecycle methods must be the ones the framework calls, so the grid and its layout manager with span 2 are set up, and the touch listener is attached. After resume with a deleted file on disk, that entry and any folder it empties are gone, and the sort order is kept. A tap launches VideoViewActivity with the right name extra and request code 1010. A long-press leaves SelectionState active, with all four position fields equal to the pressed index. A denied storage permission should take the not-accessible branch.